When a diagnosis session ends, whether the user backs out of the vehicle software or the start fails for lack of a connector or software, the whole diagnose screen closes. The user lands outside the feature and has to reopen it to pick another make. After a diagnosis ends, the screen should stay open and show the car make grid again. Any "no connector" message should still appear.

Right now diagnoseFinished stops the serial connect thread and releases and cleans up the software on the UI thread. It toasts txt_no_connector when the result is negative and then calls finish(). That ties the end of a session to the end of the activity, so the next diagnosis needs a fresh launch. I want the activity to survive and go back to its first page. I would rather not add a relaunch path, which would lose the activity state. Instead I clear the fragment back stack inclusively and remove whatever fragment still sits in layout_fragment_contanier, since the root fragment may never have been put on the back stack. Then I reset the title through diagnoseRunningInfo.setAllTitle("") and call showCarIconPage().

If the activity is already finishing, for example because the user left mid-session, I skip all of this and don't touch fragments. The tests have to change with the code. They can no longer wait for isFinishing(). assertDiagnosisEnded should instead wait for a CarIconFragment page and for DiagnoseBusiness to not be running. The missing-version and no-connector cases can then restart through launchDiagnose on the same activity and check the toast text.